The Navigator methods do something other than their names say. showMenu starts a single-player game, singlePlayer quits the app, and exit opens the main menu. Callers have to pick the wrong-sounding method to get the right result. Each method should do what its name says, and every caller should keep behaving as it does now.

In SeaBattleGame2 the Navigator handler is mislabelled, and a comment even records the mismatch. showMenu sets a GameScreen in GameMode.SINGLE. singlePlayer calls Gdx.app.exit and exitProcess(-1). exit sets the MenuScreen. So in this controller, both the game-over dialog's confirm action and the back-to-menu path call navigator.exit(emptyMap()) just to reach the menu. I want showMenu to open MenuScreen, singlePlayer to start the single-player GameScreen, and exit to quit. That is the only fix that makes the names honest. Leaving the mapping alone and only rewriting the comment would keep every future caller guessing.

Swapping the bodies alone would silently change behaviour, so every call site has to change in the same step. Here, both exit calls become showMenu. The same goes for the splash screen, the connection-lost listeners, the Bluetooth-unsupported path in MenuScreen, and the precompiled BattlePhase click handler, which calls exit$default and must move to showMenu$default. ExitGameAction switches from showMenu to singlePlayer, and CloseGameAction switches from singlePlayer to exit. I also delete the explanatory comment. A test should pin each navigator method to its screen or to app exit, and check that both game-over paths here land on the menu.